Several names in the splash screen and in the classes around it hide what the code actually does. The splash screen has two timers, `timer` and `timer1`, and two tasks, `task` and `task1`, so the reader cannot tell which one blinks the logo and which one ends the splash. The ad request is called `adRequest1` even though there is only one. The intent that opens the settings screen is called `hackbookIntent`. Related code elsewhere has the same kinds of problems: misspellings, numbered names and methods named for the wrong thing.

The goal is to rename these so each name matches its role. Behaviour must stay exactly the same.

Today `SplashScreenActivity` shows the off logo and builds `task1`. It schedules that task on `timer1` at a zero delay with a 1000 ms period to toggle the logo. A second `task`/`timer` pair cancels `timer1` and then continues on the UI thread. `onBackPressed`-style cleanup and `onDestroy` both cancel `timer1` and `timer` when they are non-null. `loadSetting` starts `ToggleFlashSettings` through an intent named `hackbookIntent` and then calls `finish()`. None of this is broken. The problem is only how it reads. The comments already talk about "the logo is on at 0 ms, off at 1000 ms", yet the field is still named `timer1`, so the reader has to connect them.

I plan to rename `timer1` to `blinkTimer` and `task1` to `blinkTask`, because they drive the blinking logo. I am keeping `timer`/`task` for the delayed hand-off. The alternative would be to rename both pairs symmetrically. But the blink pair is the confusing one, and touching fewer names keeps the change small. `adRequest1` becomes `adRequest`, and `hackbookIntent` becomes `settingsIntent`, because it targets the settings activity.

The same cleanup applies elsewhere, and every use has to move together. In `ToggleFlashSettings`, the static `isOffHook` is set to true on RINGING and cleared on OFFHOOK/IDLE. It really means "ringing and already started", so it becomes `isRinging`. That means updating `CallReceiver`, `FlashTestBase` and `AlertFlashTest`, because they read and reset it directly. `getTimer()` cancels the old timer and schedules a new one, so it becomes `restartTimer()`. `hasFlash()` shows a dialog and clashes with the `hasFlash` field, so it becomes `showFlashNotSupportedDialog()`. `setNotFeature()` opens accessibility settings, so it becomes `openAccessibilitySettings()`. I also need to fix the misspellings `accessabilityService` and `tvSMSDuartion`, rename `notIntent` to `notificationIntent`, and rename the other `adRequest1` occurrences.

Because these are public methods and public static fields, I need to search the whole project for callers, including tests and any other receivers or services, before I rename anything. An edge case is that the rename of `isOffHook` must not change its reset semantics. Test teardown still clears the field, and the call-flow test still expects it to be false after the service stops. No new test is needed. The existing tests should keep passing unchanged apart from the renamed field, which shows that behaviour is the same.